Layout resource IDs are looked up through AppResources.LayoutRes2 throughout the codebase, alongside AppResources.LayoutRes. Having two holders for the same kind of resource is confusing and invites drift. All layout lookups should go through LayoutRes, including the game activity list adapter's item layouts.

In GameActivityListAdapter, onCreateViewHolder inflates one of two item layouts. If ActivityUtils.isAlternateStyle() is true it uses item_game_activity_alternate, and otherwise item_game_activity. Both are currently read from AppResources.LayoutRes2. The same pattern appears across other adapters, fragments, dialogs and activities. RecyclerListController's page size is also read from LayoutRes2.PAGE_SIZE. The goal is to consolidate on AppResources.LayoutRes. I am moving every reference over together rather than keeping LayoutRes2 as an alias, so that only one name remains in use.

In this file I keep the branch on isAlternateStyle and change only the holder each field is read from. This assumes LayoutRes already declares, or will declare, item_game_activity and item_game_activity_alternate with the same values. I still need to check that, and do the same for PAGE_SIZE and the other moved fields, because a missing field fails compilation and a wrong value would inflate the wrong layout. Whether LayoutRes2 is then removed also needs a look. A useful test creates view holders with the alternate style both on and off and asserts which layout gets inflated.